When a list row is rebound at a position that already has a tracked video holder, the adapter keeps the old holder. Playback and scroll logic then act on a stale holder while the visible one is ignored. The newly bound holder should replace the old one, and any video the old holder is playing should stop.

Right now the adapter's bind path loops over attachedVideoItemList when the holder is a VideoDataProviders.ViewHolder and the provider is a VideoDataProviders. If any tracked holder reports the same getPosition() as the current position, it sets isContain and breaks. The earlier holder stays in the list, and the comment says so on purpose. With a ListView, the same position can be bound to a different holder instance. The list then points at a holder that may no longer be on screen, while the visible one is never tracked. A stale holder that is still playing keeps running.

I'll keep the one-per-position rule and the same loop. When the matched holder is a different instance, I pause its videoItemPlayer if isPlaying is set, then put the new holder into that slot with set at the holder's index. I'll also update the comment. Swapping in place keeps the list's order and size, where a remove and re-add would not. Setting inside a loop that breaks at once should be fine, since set does not change the list's structure. If the same instance is rebound, nothing changes. A test should check that rebinding a position with a new holder replaces the entry, pauses a playing old holder, and leaves the list size unchanged.